Every user-center screen, the About page included, repeats the same boilerplate: it looks up its title bar and sets the title text by hand in code. The About page should keep showing its "about" title and version line while shedding this duplicated per-screen title wiring.

Right now AboutActivity keeps two fields, titleView and aboutVersionT. In initView it looks both up, sets the title to R.string.uc_about, and fills the version line from R.string.uc_version_format with VersionUtil.getVersionName(this). The feedback, language, export list and pay screens carry the same title lookup and setTitle call. I am dropping that wiring from all of them in one go rather than keeping a slightly different copy in each screen. The title still has to come from somewhere. Probably the layout or the shared base screen provides it, and I need to confirm that the About layout really yields the uc_about text.

With the title gone from this class, the TitleView field and its import serve no purpose. The version TextView is only used inside initView, so it can be a local variable instead of a field. The version text and its format stay exactly as they are. The main risk is a blank or default header if nothing else fills in the title. A test should open the About screen and check two things: the title bar shows the uc_about string, and the version view shows uc_version_format applied to the current version name.